When the app runs in a language whose day halves are not "am" and "pm", such as Arabic, the Asr entry on the prayer screen starts with "null" in place of its time. Asr should show a real time in every language, as the other prayers do.

In PrayerActivity, addOneHourFiveMinutes builds a SimpleDateFormat("hh:mm:ss aa") with Locale.getDefault() and parses a string that ends in " pm". Under Arabic the default locale's AM/PM markers are not "am"/"pm", so parsing fails. The method then returns null, and the Asr text probably ends up starting with "null". The input always carries English markers, so the formatter should use Locale.ENGLISH for both parsing and printing. The result then keeps the "hh:mm:ss aa" shape with "PM", for example "04:35:00 PM". I could instead try to localize the input, but the appended " pm" is fixed, so pinning the parser to English is the smallest correct fix. I'll also update the KDoc to say this.

For the test, I'll extend the existing PrayerTest scenario. It switches the "language" preference to "ar" through PreferenceStore, calls AppHelper.applyLanguage, rebuilds PrayerActivity, idles the main looper, and asserts that the R.id.asr text does not start with "null".